After sign-up, tapping the set-password button on the success screen logs the user in and then does nothing. Users are left on a screen that leads nowhere. They should land on the home page with the password screen opened over it, titled as when opened from user info, with their phone already filled in.

In SignUpSuccessActivity, the login callback dismisses the loading dialog and acts only when openPage equals OPEN_PAGE_TYPE_HOME, by calling goToMainActivity. The set-password button probably sets openPage to OPEN_PAGE_TYPE_SETTING_PWD. No branch handles that value, so after a successful login the activity just sits there. I'll add that branch. It starts the main activity through MikaAuthorization.startMainActivity, then starts ForgotPasswordActivity with a "title" extra taken from R.string.modify_password_title, matching how the user info screen opens it. Then it finishes, so back from the password screen lands on home and not on the success screen. I'm not adding a separate reset flow because ForgotPasswordActivity already covers this. The class comment needs updating too.

The test should extend the existing sign-up test. It should click btn_setting_pwd and check that both ForgotPasswordActivity and MainActivity get started. It should confirm that et_reset_phone on the password screen shows the signed-up phone, which probably comes from the logged-in user. It should also assert that the success activity is finishing.